The drawings repository has no way to keep a project's document field search schema. Each project's schema should be stored locally so it is available later, for example offline. A newly fetched schema should replace whatever was stored for that project before, and other projects' schemas should be left alone, so stale entries do not pile up.

The repository already writes Realm data in other places, such as the code around DocumentQueries.replaceRealmList for duplicate entries, but nothing persists a DocumentProjectFieldSearchSchema. I'll add a method that takes the project id and the schema and stamps the id onto the schema before it is written, so the stored row can always be found by project. Inside one executeTransaction I delete every existing schema whose projectId matches, using a case-sensitive equalTo, and then copy in the new one. A delete followed by an insert avoids depending on the model having a primary key for copyToRealmOrUpdate, which still needs a look. Doing both in one transaction means nothing outside ever sees the project without a schema.

I open the default Realm and close it in a finally block with refreshAndClose, so an exception still releases the instance. A test should save two schemas for the same project and check that only the second remains. It should also check that a schema stored for a different project is still there afterwards.